In PaintView's overview drawing, two locals named paintingWidth and paintingHeight actually hold the view's width and height. A nearby comment already says the overview is sized from the view. The names mislead readers about what the frame is measured from and should say what they hold. Behaviour must stay exactly the same.

In the overview drawing, the code reads getWidth() and getHeight() from the view into locals named paintingWidth and paintingHeight. It uses them for the darker frame, which extends 40 units past the edges, and for the lighter background rect. The painting's own size only comes into play after c.concat(painting.matrix), when the main bitmap is drawn. So the names contradict both their values and the comment right above them. Someone could easily "fix" this by swapping in painting dimensions, which would change how the overview looks.

I rename the locals to viewWidth and viewHeight. I use them in both drawRect calls and keep the comment. I am not changing the values to the painting's size, because the comment says the view sizing is intended. This is purely a rename inside one method, so nothing else needs to change. A test would only need to confirm that the overview still renders as before.